The start-up test only checks that a cold launch ends on the main screen and takes a screenshot. Nothing covers the other things a user actually meets: the first-run guide must appear once even when no ad fills, and must not come back later. A later open must go straight to the main screen and close the splash. On the main screen, tabs must switch both from the bottom bar and when a result page asks for a tab. Back must ask before exiting. These flows break silently today. I want tests that pin them down.

Today the test class has one test, start, which calls launch to open the launcher activity and follow each started activity for a number of seconds. If it lands on GuideActivity, it clicks start_button, starts the next activity and idles. It then takes a screenshot and asserts it ended on MainActivity. launch itself sets up the fake device: shared storage mounted and an "emulated" external dir. StandIn.failLoads is reset after each test. That covers one happy path and nothing about what happens on later opens, when ads fail, or inside MainActivity.

Adding more tests that each call launch runs into shared state. Robolectric gives every test a fresh application, but the ad center's singleton survives between tests. So AdCenterManager.getInstance().isNativeLoaded can stay true from an earlier test, and the next start would behave like a warm process. I reset it before each test. The storage setup also belongs in a @Before rather than in launch. It describes the device, not the launch, and a test that builds MainActivity directly needs the same device without going through launch.

The guide-leaving steps move into a shared helper, leaveGuide, so start and the new first-open test follow the same path. The helper also asserts that the guide finishes itself when the button is clicked, so a user pressing back does not land on the guide again. To check that the splash closes on a later open, launch records the launcher activity it started in a static field, splash. Returning it alongside the final activity would change the signature every caller uses, so the field is simpler.

The first-open test sets StandIn.failLoads so no ad fills. It then checks three things: the launch still reaches GuideActivity within the 12 seconds, leaving it reaches MainActivity, and the NAME_OPEN_FIRST flag in NAME_MAIN_SP ends up false. That flag is what should keep the guide from showing twice. The later-open test writes IS_FIRST_START and NAME_OPEN_FIRST as false before launching. It expects MainActivity within 10 seconds and the splash finishing. Those preference names are the ones the app probably reads; I should confirm that against the splash code before relying on them.

The tab test builds MainActivity directly. Selecting navigation_recycle on the bottom bar should set index to 1 and show recycleFragment while hiding recoverFragment. Posting NumberEvent(2) on the EventBus, as the result page does, should move index to 2, select navigation_private_space and show privateSpaceFragment. The event handling may be posted, so I idle briefly after posting. RecoverJobsTest currently subscribes to NumberEvent itself, and that check probably moves here, where the receiving side lives. The test reads binding, index and the fragment fields on MainActivity, so those need to be reachable from a test in the same package; that still needs a look.

Back should show a confirmation dialog instead of exiting. I pick it up with ShadowDialog.getLatestDialog(). Clicking the view with id negative should dismiss the dialog and leave the activity running. A second back followed by the view with id cancel should finish the activity. Which button means "exit" is unclear from the ids alone, so I need to check that layout to get the meaning right. Finally, start keeps its screenshot and its final assertion, now routed through leaveGuide.